The undefined-list screen still reads and writes its "tutorial already shown" flag through Java-style getter and setter calls on `prefs`. The preferences wrapper now exposes this flag as a Kotlin property, and this screen should use it. The tutorial behaviour must stay exactly as it is now.

Right now `showTutorial` checks `prefs.isUndefinedTutorialShown()` and, once the fragment transaction commits, calls `prefs.setUndefinedTutorialShown(true)` from the `runOnCommit` Runnable. The preferences class is moving to a property-based API, probably in a file I still need to open. So this call site should read and assign `prefs.undefinedTutorialShown` directly. Staying with the accessor methods would work only if the preferences class keeps those explicit functions. If it does, Kotlin also refuses to declare a property whose generated accessors clash with them. That mismatch is the real reason to update the caller and not keep both forms.

The logic stays the same. The tutorial is shown when the flag is false or when `requestedByUser` is true. The flag is set only after commit, and the transaction still uses `commitAllowingStateLoss`. I should search the project for other callers of the old accessors. I also need to check that the property still uses the same preference key and default, so users who already saw the tutorial are not shown it again. A test should confirm that the first automatic call shows the tutorial and sets the flag, and that a later automatic call does not show it again while a user request still does.